The text renderer works, but it is hard to follow. Some fields and locals are named for things they don't hold. The field passed to sprite frames as a draw transform is called an alignment. One local holds the saved graphics color but is named as padding. Another holds the anchor and width shifts, also under a padding name. The running codepoint total is called a depth. Font and anchor values are written as bare numbers. I want the names and constants to say what they mean, with drawing and glyph decoding behaving exactly as they do now.

At present `drawText` reads a field called `alignment`, but everything it does with it is transform work. It passes the value straight to `frame.draw` as the last argument, and SpriteFrame names that parameter `transform`. It asks `SpriteFrame.isTransposed` about it and compares it with 3, 5 and 6 to decide which axis and direction the pen moves in. Calling it `transform` matches what the sprite code already calls it. The copy constructor copies it alongside the glyphs, and that copy has to follow the rename.

The two locals `paddingX` and `paddingY` are worse. `paddingX` never pads anything. It is zeroed in the anchor branches and later holds `g.getColor() & 16777215`, so the color can be restored after `drawChars`. I'll call it `previousColor`. `paddingY` is reused for several jobs. It holds the baseline or bottom offset, the measured or glyph-extent width that is halved for centering, and each glyph's advance. Every one of those is a distance added to or subtracted from x or y, so `shift` describes all of them honestly. I considered splitting it into separate locals per purpose. That adds variables to a method that already juggles several, and a single "shift" name already reads correctly at each use, so I'll keep one variable.

In `setGlyphs`, the accumulator named `depth` sums the codepoint deltas stored in `offsetX`/`offsetY` and ends up in `boundsLeft`. The existing comment already says this is a codepoint, so the name should say it too. In `setFont`, `af` becomes `requestedFace`, because the loop skips that face while trying the others.

For the magic numbers, the default font becomes `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM`, which are all 0 in MIDP, so the font chosen is unchanged. The anchor tests become `Graphics.BASELINE` (64), `Graphics.BOTTOM` (32) and `Graphics.HCENTER | Graphics.RIGHT` (9). These match the values the current comments describe. The halving expression still uses `flags & 1` as a shift amount. That depends on HCENTER being 1, so I'll leave it numeric and let the comment name HCENTER. I'll rewrite the comments to talk about anchors instead of flag numbers. The transform comparisons against 3, 5 and 6 stay as numbers, since I'm only renaming here.

This goes together with small cleanups elsewhere. SpriteFrame's `drawRegion` call gets `Graphics.TOP | Graphics.LEFT` instead of 20 and drops its copies of `regionX`/`regionY`. ResourceLoader and BlinkingIcon get descriptive local and field names. Anything outside these files that reads the renamed BlinkingIcon fields probably needs updating too, so I'll search for uses before finishing.

There should be no behavioral difference at all, and a test should check exactly that. Rendering the same string with a font, and with glyph sprites under transforms 0, 3, 5 and 6, should place the pen at identical coordinates for TOP, BASELINE, BOTTOM, HCENTER and RIGHT anchors. It should also restore the original graphics color after a colored font draw. Decoding a glyph set through `setGlyphs` should still yield the same codepoints in `boundsLeft`. Copying a glyph-based renderer should keep its transform.